Saving a new device password from the "more settings" screen has two problems. With no installation place selected (PlaceId is -1), pressing save still goes ahead instead of doing nothing. The "*old**25*new#" password-change message is also written into the shared message builder from a background thread, where other UI-thread code that reuses the builder can clear or corrupt it before it is sent. The save should do nothing when no place is selected, and the message should always reach notifyPasswordUpdated intact.

Right now onSavePasswordClick checks the password length and then launches work on Dispatchers.IO. It looks up the place with getByID(PlaceId)!!. When PlaceId is -1 there is no place, so that lookup is pointless and may throw. So I return early when PlaceId == -1. Inside the IO block the code clears the fragment's shared `builder` and appends the message there. The comment says initialMessage also clears and reuses that same builder. The builder is then left holding the message until runOnUiThread calls notifyPasswordUpdated. Writing to it off the main thread means that anything on the UI thread that touches it in the meantime, initialMessage in particular, can wipe or mix its contents.

I don't want to add locking around the builder. Instead I build the message in a local StringBuilder and turn it into a String inside the IO block. I still do this before devicePassword is overwritten, so the old password is the one that goes into the message. Then, inside the runOnUiThread lambda, I clear `builder`, append the message, and call notifyPasswordUpdated. That way the shared builder is only touched on the UI thread. notifyPasswordUpdated probably reads `builder`, which is worth checking. A test should confirm two things: with old 1234 and new 5678 the message is exactly "*1234**25*5678#", and with PlaceId -1 nothing is looked up or saved.